The STATR client code has accumulated needless boxing and leftover verbosity. Boxed Booleans stand where primitives are meant, and there are dead initial assignments, redundant temporaries and oddly capitalised locals. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In STATRManager, the app-start event reads first_time_run with a default written as Boolean.valueOf(true) and then unwraps the result with booleanValue(). That round trip only makes sense if getBoolean takes and returns boxed values. Probably it accepts a primitive default, in which case passing true directly is the plain form, but I need to check its signature before relying on that. The default stays true, as the comment says. In cancelActiveHttpRequest, isLock is a Boolean that receives tryLock's primitive result. Making it a primitive boolean avoids autoboxing. The variable is never null, so the later unlock check should behave the same.

The other files get the same treatment. In STATRSender, the dead "= 0" and "= null" initialisations go, and Ldata and Lwriter are renamed. In STATRSysInfoMac, parseDouble replaces valueOf(...).doubleValue(), and STATRProperties drops a temporary. One catch is getUrlContent: once the try block is unwrapped, any exception propagates to the caller, so I should look at whatever catch or finally handling the try block had, and at the callers. A test should confirm that first_time_run still defaults to true when absent and that cancelling a request still disconnects the connection whether or not the lock is acquired.